The settings menu entries pass a bare `1` to say "show this row as an on/off switch". The list adapter and the Google+ column decide how to draw rows by comparing the same bare numbers (0, 1, 2, 3). One other screen even borrows an unrelated menu ID as its row style. Reading or extending these menus means guessing what each number means. The row styles should have readable names that every caller uses, and nothing should look or behave differently.

Right now each entry from BGM through 通知振動 is built with `new EtcMenu(title, true, 1)`. The `1` only means something because the adapter's `switch (menu.getStyle())` builds a `SwitchColumn` for case 1. Case 2 and case 3 give an `EtcGooglePlusColumn`, and any other style gets the string column. The adapter's check for reusing recycled views also depends on style 0 meaning a plain string row. The worst case is the player info screen. It passes `ID_MENU_BILL_SECTION` and `ID_MENU_BILL_SECTION - 1` as styles. That probably only works because those values happen to equal 3 and 2. I'll add named style constants on `EtcMenu` and use them wherever a style is set or compared, instead of a local constant in this fragment, because the adapter and `EtcGooglePlusColumn` need the same values.

In this file only the switch rows change. The version, reload and return-to-title rows keep using the constructors without a style argument. The switch constant has to equal 1, and the constants for string, leaderboard and achievement have to keep 0, 2 and 3. Otherwise already-recycled views and the `setTitle(title, style)` icon selection would fall out of step. A test should check that every settings toggle still gets a `SwitchColumn` and that the Google+ rows still show their own icons.